The H5 game base activities still rely on the SDK's own in-tree permission helper under weltatra.superniu.web.utils.permiss. Permission requests and their callbacks should instead go through the shared permission component in com.obtadex.activity.permission, so that every activity in the project uses one permission mechanism. This includes BaseSdkAct3, which both requests permissions and receives the results. The activities' permission behaviour should stay the same after the switch.

BaseSdkAct3 implements PermissionInterface and keeps a PermissionHelper field. In onCreate it builds that field as new PermissionHelper(this, this), passing the activity both as host and as callback, before it calls WeltatraSuper.getInstance().onCreate(this). BaseSdkAct and BaseSdkAct2 implement the same interface. To move all three onto the shared package, I switch the import and the implements clause to PermissionCallback. In BaseSdkAct3 I also change the field type and the constructor call to PermissionRequester. I keep the field name mPermissionHelper so the rest of the class does not need to change. The alternative, a thin adapter that wraps the old helper, would leave two permission APIs living side by side, so I am not doing that.

This only works if PermissionRequester has a constructor that takes an Activity and a callback, and if PermissionCallback declares the same callback methods the activities already override. I still need to check those method signatures, along with any other calls made on mPermissionHelper in this class, such as forwarding onRequestPermissionsResult. If the names differ, the @Override methods in all three activities will fail to compile. Once nothing refers to the old permiss package, it can probably be removed. A test should confirm that a grant and a denial still reach the activity's callbacks as they did before.